The Radio258174 playlist manager gets its broadcaster from a project-local LocalBroadcaster helper, while the app's other components, such as the AudioService tests, listen through the support library's LocalBroadcastManager. Playlist status broadcasts need to reach those listeners consistently, so this manager should use the same local broadcast mechanism as its sibling managers.

Today Radio258174_PlaylistManager keeps a LocalBroadcaster field, imported from the unnamed package, and fills it in onCreate through LocalBroadcaster.getInstance(this). The sibling playlist managers for 258176 and 258177 are moving away from their own wrappers, Broadcaster and fk, to android.support.v4.content.LocalBroadcastManager. The new AudioServiceTest also registers its receiver on LocalBroadcastManager.getInstance(app). If this manager keeps its own wrapper, its broadcasts probably go through a different instance, and receivers registered on the support manager may not get them.

The smallest fix is to change the field type, the import and the getInstance call. LocalBroadcastManager.getInstance(Context) has the same shape, so the call sites that use broadcaster should still compile. I still need to check that every method they call, probably sendBroadcast, exists on LocalBroadcastManager with the same signature. A test should register a receiver on LocalBroadcastManager and confirm it gets this manager's status broadcasts.